When an activity is recreated, for example on rotation, while a login/VIP check is pending, the check runs a second time and opens a second membership page on top of the first. A recreated activity should keep the check fragment but start no second membership page.

In CheckLoginAndVip, the fragment registers its lifecycle observers, including vipObserver, and then calls onCreatedCallback to run the pending check, so the launchers exist before the check starts. The callback stays set after it runs. When the system recreates the fragment together with the activity, that same code path probably runs again and fires the check a second time, which launches the membership activity again. My fix is to make the callback one-shot by replacing it with NoOpCallback right after calling it. That keeps the existing ordering guarantee intact and does not try to detect recreation some other way. Restored state still needs a look, to check that the result from the first launch is still delivered.

In the tests, signOut also needs to reset CheckLoginAndVipFragment.instance, because a fragment left over from one test would otherwise leak into the next. The new test builds an activity and runs checkLoginAndVip. It asserts that one activity was started for result, then recreates the activity. After that it asserts that the fragment is found again by TAG and that no further activity is started for result.